Compose lambda classes still implement and cast to function interfaces from the io package (io.Function2, io.Function0, io.ActionCallback, io.Function1). Compose and Material3 calls take the standard Kotlin function types, so these classes should use kotlin.jvm.functions throughout. Then the lambdas and callbacks line up with what those APIs expect.

The file declares c_2 as implementing io.Function2. Inside one of its three classId bodies it casts onClick to io.Function0 before handing it to androidx.compose.material3.d1_2.d alongside the composable from k_2.c. The file imports kotlin.jvm.functions.Function3 at the top, so it already mixes the io types with the standard Kotlin ones. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the cast to kotlin.jvm.functions.Function0. The call arguments stay as they are, including the flag masks 805306368 and 494, which the comment says must stay consistent with the null arguments.

The same move happens elsewhere, where io.ActionCallback maps to Function0. In IconLambda, AttachmentPreviewLambda, MessageExpiryLambda and RoomInfoContent it covers fields, constructor parameters and ComposeUiNode node factories. Whatever builds c_2 and stores onClick in it probably needs a check that it passes a kotlin Function0, because a mismatched type would throw ClassCastException at the cast. A test should pin down that this classId body runs without a ClassCastException and calls d1_2.d with the onClick that was passed in.